StepRunner, the step runner for the G67 feature, still calls an older set of audio, logging and screen-size helpers: playFromFolder, fileNameFor, logValue, logFlag, printAndStartNext, deviceWidth, and a separate Strings text helper. The other step runners now use one shared API for these jobs, so StepRunner is the odd one out and probably no longer builds against the shared classes. Please move it onto the same API the other step runners use. Audio playback, file-name building, the slide-in animation, step timing and the console log text must all stay exactly as they are.

StepRunner is a Runnable that switches on a step number. It plays audio, builds answer file names, slides the root view in from the right and logs scoring. To do this it calls AudioPlayer.playFromFolder in steps 3 and 12 and DebugLog.fileNameFor in steps 6 and 14. It reads ScaledActivity.deviceWidth for the TranslateAnimation start offset. For logging it uses three forms: DebugLog.logValue together with AudioPlayer.printAndStartNext, DebugLog.logFlag, and Strings.concat for the "!!! Structure result: " line. The other step classes have already moved to one vocabulary. ClapStep2 uses DebugLog.printValue, AudioPlayer.printAndStart and ScaledActivity.Device_Width. StepRunnable uses AudioPlayer.play. So this file is behind the shared helper surface and is probably the last place still using the old names.

The fix is to point each call at its shared equivalent. playFromFolder becomes AudioPlayer.play, with the same "treason" folder, the same convertTextureAnswerA result and "b.mp3". fileNameFor becomes DebugLog.concat on the same newPathBuilder chain. deviceWidth becomes Device_Width. logValue and logFlag both become DebugLog.printValue, and printAndStartNext becomes printAndStart. Strings.concat becomes DebugLog.builderOf, which lets me drop the app.text.Strings import. I could keep the old names alive as thin aliases in AudioPlayer, DebugLog and ScaledActivity and leave this file alone. I am not doing that, because it keeps two names for every operation, and the other runners show the project has already settled on the new ones. Moving the DebugLog import to sit at the top of the file matches how ClapStep2 orders its imports now. It is cosmetic only.

The logging calls carry the most risk. printValue now takes the place of two helpers with different first arguments. In the StructureAns call it receives whatever printAndStart returns, and in the flag call it receives a plain String, "!!! flag :". In the result line it receives the builder from builderOf. The int argument is cdSameCorrect ? 1 : 0 in one call and FeatureG67.starScore in another. I need to confirm that printValue has overloads for both a builder and a String as its first argument. I also need to confirm that builderOf("!!! Structure result: ", score, "/25, total: ") yields the same text Strings.concat did.

printAndStart is called with a StringBuilder, answers[7], a PrintStream and "!!! StructureAnsSelected :". ClapStep2 calls it with an int in the second position and also with an extra String argument. So I should check that the overload this call resolves to prints the first line and then returns a new builder that starts with the label, the same as printAndStartNext did. Otherwise the two StructureAns lines could merge or lose a label. The comment about answers and slots needing at least eight entries still applies, because that indexing does not change.

Device_Width must have the same value deviceWidth had, so the slide still runs from the full device width to 0 over 1000 ms with fillAfter. The comments in steps 3 and 6 about the paired steps 12 and 14, and about a1.mp3 versus a2.mp3, stay true because only the helper names change. Other callers of the old names may remain elsewhere in the project, and they still need a search before the old names can be removed.

A test should check that the behaviour is unchanged. The file names built in steps 6 and 14 should match the previous output for the same examBoardName and currentLabel. Steps 3 and 12 should request the same folder, name and "b.mp3". The slide-in should start at the device width. The console lines should match exactly: "!!! flag :" followed by 0 or 1, the StructureAns and StructureAnsSelected pair, and "!!! Structure result: " with the score, "/25, total: " and the running starScore.